The profile presenter binding still resolves the navigator by the raw Architecture.Navigator type. The architecture interfaces now take type parameters, so this lookup no longer matches. Resolution should target the parameterised navigator type, so the profile presenter can be built and the project compiles again.

OmvProfilePresenterBinding builds an OmvProfilePresenter from a Kodein binding context. It pulls the navigator through bindingKodein.instance<Architecture.Navigator>(). Elsewhere in the project, Architecture.Navigator has probably gained a type parameter, and ViewModel likewise. Once that happens, the raw reference no longer compiles. Kodein also matches bindings by the full generic type, so a raw lookup would miss a binding registered as Navigator<NavigationScreen>. The fix is to request Architecture.Navigator<Architecture.Navigator.NavigationScreen>. The add-card-details factory and its TypeReference use that same argument, so all lookups stay aligned with the module that binds the navigator.

I won't use a star projection or some other screen type here. Either would fail to match the registered binding at runtime. The view, the view model (resolved with the fragment) and the router stay as they are. I still need to check that the OmvProfilePresenter constructor expects this parameterised navigator and that the binding module actually registers it. A test should build the presenter from the configured Kodein and confirm that navigator resolution does not throw.